The marker callbacks on ItemListener are misleadingly named. ABNavigationManager calls onAddLayer and onRemoveLayer whenever it places, moves or clears a single point marker (point A, point B, the current/previous/next navigation markers). The names read like layer lifecycle hooks, not "put this marker on the map" or "take it off". That is confusing for anyone implementing the interface or reading the navigation code, and it sits oddly next to removeItem. The wanted outcome is that the method names plainly say they add or remove one marker, and that every implementation and call site matches.

Right now ABNavigationManager talks to its navigation layer through the ItemListener interface. When point A or B is set, it builds a MarkerItem, assigns markerA or markerB and calls onAddLayer. When the points are cleared, it calls onRemoveLayer for each non-null point. While tracking the route, it moves a marker to an intersection by removing it, calling setPoint and adding it back, all under synchronized(navigationLayer.getKey()). It also drops the current, previous and next markers together. None of this touches a layer as a whole. Each call takes one MarkerItem, and DelegatingItemListener just forwards it to layerListener.addItem or removeItem. The "on…Layer" names are simply wrong about what happens.

I'm renaming the two interface methods to addMarker and removeMarker, which leaves removeItem(Drawable) alone. I also thought about overloading removeItem with a MarkerItem parameter, since the delegate ends up calling removeItem anyway. But two overloads that split on argument type would be easy to mix up at call sites that pass a loosely typed value. Explicit marker verbs are clearer, and they parallel the existing item method without colliding with it.

Since this is an interface rename, every implementer has to change in the same step or the build breaks. That means ItemListener itself, NoOpItemListener (which keeps its empty bodies), and DelegatingItemListener (which keeps forwarding to addItem/removeItem). Then every call site in ABNavigationManager has to follow: the re-add path near the top that walks routeMap, point A and B creation, clearing, intersection repositioning, and the triple removal. Behaviour should not change at all. The null checks on pointA and pointB and the synchronized blocks on getKey() stay exactly where they are. I still need to search the rest of the project for other ItemListener implementations or callers of the old names, including anonymous classes or tests, because anything I miss will fail to compile.

A test should check that DelegatingItemListener.addMarker ends up in layerListener.addItem and removeMarker in removeItem, each with the same MarkerItem instance. A navigation-level test could also confirm that setting A then B, and then clearing, produces matching add and remove calls on a recording ItemListener.